The Toast calls in VocationFragment pass a bare 0 as the duration, and the same literal shows up in other screens. It behaves correctly but hides intent and trips lint. The duration should be stated with the framework's named constant, with no change in behaviour.

In VocationFragment, three Toast.makeText calls pass the literal 0 as the duration. One is the empty-reply warning in the submit click handler. The others are the messages in submitReplySucc and submitReplyFail. Toast.LENGTH_SHORT is 0, so these toasts already show for the short duration. The problem is only readability and lint: a bare 0 does not say whether short was meant, and lint flags non-constant duration arguments. I replace each 0 with Toast.LENGTH_SHORT. I don't switch to LENGTH_LONG, because that would change how long the user sees each message, and this is meant as a cleanup only.

The same pattern appears in other activities, fragments and adapters. Other magic numbers belong in the same pass, such as -1 for Activity.RESULT_OK and 67 for KeyEvent.KEYCODE_DEL, so I'll probably sweep those files together. There is no logic to test. A lint run that no longer flags these calls is enough, plus a quick manual check that each toast still appears briefly.